The test base class can only install a recommended package by firing its download and then waiting for the package's tab to appear in the host chat screen. Some tests need to start that download without waiting for a tab. One case is after BQMM.destory(), where no tab should ever appear. These tests need a way to start only the download.

Right now install(activity, guid) walks SdkConfig.emoticonPackages. For the entry whose guid matches, it builds a DownloadEvent and hands it to DownloadManager.addDownload. It then always awaits tabIndex(activity, guid) >= 0. A test that checks the keyboard no longer reacts after destory would hang on that wait until it times out. It would also fail for the wrong reason. So I'm splitting the download step into its own protected static method, download(guid), which needs no activity. install just calls it and keeps its tab wait, so existing callers behave exactly as before.

Overloading install with a "wait" flag is the other option, but a separate name reads more clearly at the call site. If the guid isn't in the recommend list, download silently does nothing. Callers then have to await something observable, such as the EmojiDao row. The new surface test does exactly that: it waits until getEmojiPackagesByGuid("pkg-more") holds one package, settles, and then asserts that no "pkg-more" tab exists.